The Bullet class still builds on the old engine's actor layer, particle loader and polygon helpers. Other gameplay classes such as the player plane, the sidekick, item pickups and the rocket bullet are moving to the app's own actor, particle-pool and geometry API. While Bullet depends on the old types it does not fit with those classes, and it keeps the old engine packages tied into the build. Bullet should run on the same actor base, particle effects and bounds helpers as the rest, and its behaviour should not change: same effects, textures, origins, hitbox, damage and lifetime.

Bullet extends Layer and holds its particle effect as an Effect. In setup it loads "ballpunch.p" for type 11 and "ballelectric.p" for type 15 through AssetLoader.load, giving those two types the blank texture with a centered origin. Every other type gets the texture named after the source, with a top origin. It builds its bounds with PolygonUtils.fromRectangle from the source hitbox and sets collidable to true. Its explosion spawns "boom.p" and then calls destroy, and tick calls destroy on the first tick unless the type is 11, which lasts until tickCount reaches 10.

PlayerPlane and Sidekick now obtain bullets through PooledActor.obtain and call bullet.setActive(true) on them. RocketBullet extends Bullet and calls removeAndFree. So Bullet has to move to the same API or those callers will not compile. I map each old call to its new equivalent and leave the logic alone:
- Layer becomes SpriteActor.
- Effect becomes ParticleActor.
- AssetLoader.load becomes ParticlePool.get.
- setTexture becomes setRegionFromAtlas.
- PolygonUtils.fromRectangle becomes GeometryUtils.createPolygon.
- collidable becomes active.
- destroy becomes removeAndFree.
- The updateBounds override becomes syncBounds, still calling super first.

I could have added a small adapter that keeps the old method names on top of SpriteActor. The other classes in this batch call the new names directly, though, and an adapter would keep two vocabularies alive. Renaming inside Bullet is simpler and matches its callers.

The override name is the risky part. If SpriteActor's bounds hook is named syncBounds and I leave updateBounds behind, the @Override already on the method makes the build fail. The @Override already on the method lets the compiler confirm the name matches. Also, because removeAndFree is now what Bullet calls, a subclass overriding it (as ItemActor and Sidekick do for their particle tails) runs on the same path. Whether Bullet's own image effect gets removed anywhere still needs a look, because the lines I am touching do not remove it. I keep the rule that setup must run before act, syncBounds or tick, since source and bounds are only assigned there.

Other things to check: any remaining code that still calls updateBounds or destroy on a Bullet, and whether setting the field active in setup means the same as collidable did. The callers also call setActive(true), so the flag may now also control whether the actor is updated.

A test should cover the following:
- Setup for types 11, 15 and an ordinary type produces the expected region name, origin and a non-null polygon.
- A type 11 bullet survives tick until tickCount reaches 10 and is freed then.
- A non-11 bullet is freed on its first tick.
- The explosion damages each hit enemy, spawns "boom.p" and frees the bullet back to the pool.